The photo editor has no way to add text. Users want a text button that opens a dialog where they type text, choose its colour, background and shadow colours and their opacity, and place it on the photo as a sticker. The colour listeners also need to work against the colour-picker library's real, readable API.

Right now TextColorPickListener implements yuku.ambilwarna.i and overrides two methods both named a, taking yuku.ambilwarna.a. These names are unclear. They do not match the picker's public API, which is AmbilWarnaDialog with its OnAmbilWarnaListener interface and the onCancel and onOk callbacks. I am wiring up a text dialog in PhotoEditorActivity, and it opens the picker through a new AmbilWarnaDialog. The listeners therefore have to implement OnAmbilWarnaListener. I keep the body of the ok callback unchanged: it still puts the colour straight onto activity.textInput, and the cancel callback stays empty.

The same rename applies to BackgroundColorPickListener and ShadowColorPickListener. Those two store the colour in textBackgroundColor and textShadowColor so the alpha sliders can reuse it. A single ColorPickerClickListener opens the dialog from a click with a starting colour. The activity gains the dialog fields and the pcpe_btn_text hookup. The imports of the morefunction adapters probably need a look to confirm they exist. A test should check that picking OK on the text colour sets textInput's colour, and that cancel leaves it unchanged.